The topic publish screen holds its image-compression subscriptions in a container whose type and methods (`a_2`, `a(...)`, `a()`) have unclear names. Readers cannot tell what the field is or what `onDestroy` does to it. Several other activities, a service and a view share the same pattern. The code should use the standard RxJava disposable container with its readable API, so it is clear that each compression stream is tracked and ended when the screen is destroyed.

In `TopicPublishActivity`, each photo is compressed through `Compressor.compressToFileAsFlowable` on the io scheduler and observed on the main thread. The resulting `Disposable` is passed to `compositeDisposable.a(...)`, and `onDestroy` calls `compositeDisposable.a()`. The field is typed `io.a.b.a_2`, which is an unclear name, while the surrounding code already imports `io.reactivex` schedulers and uses a fully qualified `Disposable`. The comment on the registration says the stream's lifetime is tied to the container that `onDestroy` acts on. That matches add and dispose semantics, so I'm reading `a(x)` as add and the no-arg `a()` as dispose, probably correctly.

I'll type the field as `CompositeDisposable`, import it, call `add` when registering, and call `dispose` in `onDestroy`. In other classes, a no-arg `c()` maps to `clear`, so I'll keep that mapping consistent and won't switch everything to `dispose`. `dispose` is fine here because nothing re-subscribes after destroy. Any late `add` on a disposed container disposes the new stream immediately, which is what I want.

The same field type appears in `TopicDetailActivity`, `LiveBaseFragmentActivity`, `AQManagerActivity`, `DownloadADVService`, `AreaCodeChooseActivity`, `PhoneLoginActivity` and `AQView`, so those need the same treatment. Subclasses of `LiveBaseFragmentActivity` that use its protected `disposables` still need a look. A test should pin down that after `onDestroy` the container reports disposed and no compression callback runs.